The shop fragment's message handler and activity-result handling use bare numbers: 15 and 1015 for the store-info result and its error, and -1 for a successful result. Nobody can tell what these mean, and they can quietly drift from the codes the store task actually sends. Replace them with named values so the intent reads clearly and stays in sync.

In MyShopFragment the handler switches on msg.what. Case 15 clears getStoreTask and calls setStore(jsonObject). Case 1015 calls onGetStoreFail(). In onActivityResult, request codes 1, 2 and 3 each check resultCode == -1 before calling onModifyShopNmaeSuccess, addGoodSuccess or updateDesc. The -1 is Android's RESULT_OK, so I'll use Activity.RESULT_OK. That keeps the behaviour and needs the Activity import, which the file may not have yet. For 15 and 1015 I'll reference STORE_INFO and STORE_INFO_ERRORCODE on GetStoreTask. The task is what posts these messages, so it should own the codes. Defining private constants in each fragment would just repeat the numbers.

Those constants must equal 15 and 1015. Otherwise the cases stop matching, and nothing fails loudly. MyShopFragmentNew uses the same two numbers, so it changes too. MySalesFragment gets the same treatment for its sales-order code 36, both in the switch and in the JSONException cleanup. Codes like 78 and the request codes stay as they are for now. A check that a store-info message still reaches setStore, and that the error still reaches onGetStoreFail, would pin this down.